The fragment that sets up the programme recommendation grid and the live list reads poorly. Its setup method has a generic name that says nothing about what it prepares. The live list's divider is built through calls named e, i, c and a, and the footer is dropped with a call named D. A reader cannot tell what any of these do without opening the library. The same library calls are being moved to their descriptive names across the app. This fragment should follow, so that its setup is readable and consistent with the other screens.

Today the fragment has a private initView method. It builds a two-column GridLayoutManager for the programme recommendations, then sets up the live list. The live list gets a DividerDecoration from its Builder, configured through calls named e, i and c and finished with a. The method wraps LiveAdapter in an LRecyclerViewAdapter and calls D on that wrapper. The Javadoc says initView must run before any request goes out, because both response handlers write into the adapters it creates. The onCreateView comment repeats that ordering constraint by name.

The other screens using this library (the web detail fragment, the city search screens, the history screen) are moving to the descriptive library calls. That means setHeight, setPadding, setColorResource and build on the divider builder, and removeFooterView on the wrapper adapter. I am mapping each call one to one here with the same arguments: e to setHeight, i to setPadding, c to setColorResource, a to build, and D to removeFooterView. It is the same mapping those screens use, so behaviour should stay the same.

I am also renaming initView to initRecyclerViews, because the method only builds the two lists and their adapters. The call in onCreateView still comes after the presenter is created and before the refresh header is set, so the ordering the comments warn about is kept. I have to update the onCreateView comment that names the method, or it will point at something that no longer exists. The method is private, so nothing outside this class should call it, though a quick search is worth doing.

A test should confirm three things. The live list still has exactly one divider with the same height, padding and colour. The footer is absent. Both adapters exist before the first response arrives.